Unknown or already-expired session ids cause failures in the remote authorization service. Authorizing a session with an id that is no longer tracked fails with a bare NullPointerException instead of a clear error. Removing such a session over CORBA has a similar problem. The background job that expires inactive sessions also walks the shared session map while other threads use it, and writes logout events during that walk. Bad ids should give a clear "invalid session" error on authorization and be ignored on removal. Expiry should be safe alongside normal session lookups and should not hold them up.

Today `authorizeSession` dereferences `checkedSessions.get(sessionId).session` directly. An id that is unknown, or that the aging task has just removed, produces a NullPointerException with no hint of the cause. `removeSessionCorba` passes the result of `getAuthorizedSession(session.getSessionId())` straight into `removeSession`. If the lookup returns null, that call probably fails as well, or at best does something meaningless. Both are ordinary situations for a remote client, since a session can age out between calls.

The inactive-session task iterates `checkedSessions.entrySet()` and calls `it.remove()` without holding any lock, while other threads read and write the map. If `checkedSessions` is a synchronized wrapper, which seems likely, iteration has to be wrapped in `synchronized (checkedSessions)`. Without that, a ConcurrentModificationException or a corrupted walk is possible. The same loop also calls `generateUserAuthEvent` for each expired session while iterating. Simply wrapping the existing loop in the lock would keep every session lookup waiting while events are written, and that could be slow. So I collect the expired `CheckedAuthorizedSession` values into a local list under the lock. I release the lock and only then emit the logout events, keeping the same title text and the stored `eventVerbose` flag for each one.

For the bad-id paths, I throw an IllegalArgumentException from `authorizeSession` with a message that includes the offending id. The caller has asked for something specific that cannot be done, so an error fits there. Removal is different. Asking to remove a session that is already gone amounts to a no-op, so `removeSessionCorba` just skips the call when the lookup returns null instead of raising an error. I still need to check that `Collection` and `ArrayList` are imported in this file. I also need to check how `authorizeSession` callers react to the new exception type.

Tests should pin down three things. First, `authorizeSession` with an unknown id throws IllegalArgumentException whose message names the id. Second, `removeSessionCorba` for an unknown id returns quietly and leaves other sessions alone. Third, the aging task removes only entries older than `SESSION_AGING_TIME`, emits exactly one logout event per removed session, and does not throw when sessions are added or looked up concurrently during a run.